The shop-style dialogs (equipment trading, enhancing, appraisal, warehouse, gambling and others) are cluttered with redundant casts. Every item action menu passes through an explicit upcast to Component before it reaches the screen manager, and the soft-key setup casts a null to String. This noise makes the screens harder to read and keeps an import that is otherwise unused. I want these dialogs cleaned up so that they read like ordinary hand-written code, with behaviour unchanged: the same menus open for the same slots, and the same soft-key labels appear.

In this trade screen the constructor calls setSoftKeys with a null cast to String and the label "Phản hồi". In the key handler, each of the three places that opens an ItemActionMenu (for a bag slot, an equip slot and a shop content slot) wraps the new menu in a cast to Component before handing it to getScreenManager().show. ItemActionMenu is probably a Component subtype already, so the cast is a pure upcast and has no effect at runtime. The Component import exists only for these casts.

I plan to drop the casts and the import, not add a helper that hides the show call. The sibling dialogs repeat the same pattern, so I will apply the same edit to them as well to keep them consistent. The one real risk is overload resolution. A bare null resolves cleanly only if setSoftKeys has no competing two-argument overload whose first parameter is an unrelated reference type. Likewise show must not have an overload that would become ambiguous, or would be chosen instead, once the argument's static type is ItemActionMenu and not Component. I still need to check the setSoftKeys and show signatures before relying on this. If such an overload does exist, the cast must stay at that call.

Nothing else in the logic changes. The empty-slot checks, the ACTIONS indices and the cursor screen coordinates all remain as they are. Compiling is the main check, because an ambiguity shows up as a compile error. Beyond that, a quick test should confirm three things: the soft keys still show no left label and "Phản hồi" on the right, opening an action on a non-empty bag, equip or shop slot still shows the menu with the matching ACTIONS entry, and empty slots still open nothing.